The Robolectric test classes each handle their own after-test cleanup, and they do it differently. Some only run the main looper once, others loop and sleep. The JDK content-handler setup exists in only one class. As a result, a test's outcome can depend on which classes ran before it and in what order. Replies still arriving, ButterKnife's disabled clicks, and FileProvider paths kept from an earlier test's storage folders can all carry over. Every test should start from a clean app state, whatever order the classes run in.

Right now the shared base class, FortuCase, only starts and resets FortuApi and clears NetworkCall.network before each test. The rest is spread across subclasses. SignInAndHomeTest installs a ContentHandlerFactory in a @BeforeClass so that URL.getContent() returns the raw stream, as it does on Android, instead of java.desktop's AWT image source. Because that factory can be set only once per JVM, any class that runs before SignInAndHomeTest and loads an image gets desktop behaviour. The after-test hooks differ too. ChatTest and ProfilePlayTest run idle() ten times with a 20 ms sleep between. SettingsTest, NotificationsTest and ProfileTest call idle() once. A reply that is still in flight can therefore land in the next test, and ButterKnife's click guard can stay off. A third problem is FileProvider, which caches its path roots in the static sCache. Each test gets new storage folders, but the cache keeps pointing at the first test's folders.

I am moving all of this into FortuCase. The content-handler setup goes there unchanged, still catching the Error thrown when the factory is already set. The longer settle loop becomes the single @After, since a single idle() is not enough when replies arrive late. In @Before, I clear sCache by reflection. There is no public reset, so reflection is the only way, and it is tied to the support library's private field name. The ProfileTest hook keeps only its Facebook sign-out, renamed, and the now-unused imports come out of each subclass.

To check the fix, I should run the whole suite in several class orders. Image-loading and file-sharing tests should pass whichever class runs first, and clicks should respond in the first step of every test.